The app-start runner, which launches the app from system properties and prints each screen's texts with a screenshot, cannot get through a check-in. The emulated device has no back camera for the scan screen, nothing can hold a QR code to it, and the shake screen is never shaken. Dialogs that pop up are not reported either. I want the runner to scan a list of QR codes, optionally shake the device, and optionally allow mock locations. It should print any open dialog and what the server received as check-in attempts, so the whole check-in flow can be inspected by hand.

Today the runner reads start.data, start.locale, start.location, start.fbToken, start.clicks, start.vkRedirect and start.launches. It starts the app the requested number of times and prints each reached activity with its texts and a screenshot through show. Clicks can lead a user onto the scan screen, but the runner stops there. A camera frame or an accelerometer reading cannot be produced by pressing a view id. The device also has no camera at all, and the scan screens look for a back camera.

AppHost now offers addBackCamera, addAccelerometer, accelerate and scanQrCode, and the server records checkinAttempts. CheckInTest uses these to pin the rules with assertions. The runner is a different tool: it is for looking at screens and screenshots with arbitrary data. So I'll drive it with new properties. I won't fold this into start.clicks. Start.scan takes comma-separated code texts, consumed in order. Start.shake=true adds an accelerometer and shakes the shake screen. Start.mockLocations writes Settings.Secure.ALLOW_MOCK_LOCATION, probably so I can see how the app reacts when mock locations are allowed. I'll add the back camera unconditionally, since it does no harm elsewhere. I'll add the accelerometer only on start.shake. addAccelerometer switches on real view animations, which I'd rather not force on every run.

After a start's screen is shown, a scanAndShake step looks at the fragment in R.id.fragment_container of the current BaseActivity. If it is ScanFragmentEnhanced and scans remain, it prints and scans the first code. Then it follows to whatever activity results and recurses, so several codes can be chained. If a check-in lands back on a scan screen, the next code is used. If it is ShakeFragment and shaking was asked for, it sends the samples 9.8, 60, 9.8 at 150 ms gaps and shows the current screen again.

The location fix matters. A check-in too far from the place asks for up to 10 more fixes. Each setLocation reaches the app 4 times here, so I re-send the start.location fix 3 times after scanning. That is 12 deliveries, which should satisfy the request rather than leave the flow hanging. With no start.location there is nothing to resend, and the loop is skipped.

Edge cases: an empty or missing start.scan splits into a single empty string, which I remove, so "no scans" means an empty list. Scans left over when no scan screen appears are simply unused. If the current activity is not a BaseActivity, the screen is null and nothing happens. Running out of codes ends the recursion.

Output needs two additions. In show, I print the latest ShadowDialog if it is still showing, with its decor view's texts. Check-in failures and warnings probably surface as dialogs, and they would otherwise be invisible in the log. Before stopping, I print host.server.checkinAttempts() when it is non-empty, so the request the app sent can be read next to the screens. The class comment must document the new properties. The runner itself asserts nothing; the assertions belong in CheckInTest. A run with a nearby start.location, a valid start.scan and start.shake=true should show a scan, then the shake screen, then the points after shaking, plus one recorded attempt.